The list screens still type their row-click handlers against the in-house listener.OnItemClickListener and section.adapter.BaseListAdapter. The project is moving to the BaseQuickAdapter library's click listener and adapter. Each screen, including the risk lawsuit detail list, should compile against those types with the same tap behaviour.

AmRiskLawsuitDetailActivity imports listener.OnItemClickListener and section.adapter.BaseListAdapter. Its private onItemClick takes a BaseListAdapter<*, *>, calls getItemOrNull(position), casts the result to CaseListEntity?, and returns early when it is null. The activity is meant to use com.chad.library.adapter.base's OnItemClickListener, whose callback passes a BaseQuickAdapter. So the handler's first parameter has to be that type, or the method reference or lambda will not match. I could keep the old types through a bridging adapter, but that leaves two parallel APIs. Swapping the imports and the parameter type is smaller and matches how PolicyFragment, MineFragment, MiningListFragment and the other screens are being changed.

The method body stays the same. I still need to check that BaseQuickAdapter exposes getItemOrNull with the same null-on-out-of-range meaning, so the early return still covers positions without an item. The star-projected generics also need a look: this file uses two type arguments, while some siblings use one. I need to confirm which arity the library version expects. A test should pin down that a tap on a valid row opens the case detail, and that a position with no item does nothing.